ToolsFragment no longer builds. The SKU catalog has moved to another package, its products name their SKU differently, and the permission request helper has a new call form. The editor's record button and the pack store's premium entry must keep working as before: microphone permission before recording, and the premium screen opened with the pack details.

Today ToolsFragment imports SkuCatalog from com.lordevio.ui.base.billing.sku. It calls requestPermission(this, Permission.Microphone) before attaching the player view to recordBottom. In the store bottom's purchase listener it compares the incoming sku with SkuCatalog.premiumSku().id. All three now point at things that have changed. SkuCatalog lives in com.lordevio.ui.base.factory, and premiumSku() returns the pro InAppProduct, whose identifier is read through sku. requestPermission is now an extension on BaseFragment that takes only the permission and the action. ToolsFragment extends MainBaseFragment, which is probably a BaseFragment, so I drop the explicit this.

Another screen keeps its old names through import aliases. I would rather call the new names directly here, since only three places are involved. The pro product bundles several plan SKUs, and the catalog notes that in the mini store its first SKU means "open the pro screen", so comparing against .sku keeps that meaning. Tests should pin down three things. With the microphone already granted, the record tap attaches the player view at once. A grant given at the prompt runs the action on the next resume. A denial drops the action. Choosing the premium entry should build the PremiumSource.EditEffects bundle with the pack name and ordinal.